The cast range indicator, which is drawn on a blank texture, shows up as an opaque black shape instead of a translucent overlay. The blank texture should be usable under its minification filter so the range draws correctly. A regression test should guard this.

The cast range is rendered onto a texture from GraphicFactory.createBlankTextureEntity. If that texture's min filter is a mipmap variant but its texture data doesn't provide mipmaps, the texture is incomplete in GL, and sampling it gives opaque black. That matches the black range overlay. The real fix is probably in GraphicFactory, either building the blank texture with mipmaps or giving it a non-mipmap min filter. Which of the two is better still needs a look at how the factory builds it. The test in MatchHostTest only states the invariant and does not care which way the fix goes.

In the existing hover-test section of MatchHostTest, I create a 256 by 256 blank texture entity. I take the libgdx Texture out of its first drawable element through the reflective get helper on field "t". Then I assert that either the min filter is not a mipmap filter or the texture data uses mipmaps. This pins the completeness rule without depending on how the pixels look.